On a fresh install, nothing is chosen yet for the parallel books, but the "_parallel_" book still behaves as if it had content. A search for a word such as "valley" should find nothing, and opening the current passage should not show text from any other book, like "At first the valley". Otherwise users see results and text they never asked for.

When the ParallelBooks preference is empty, the parallel book probably still ends up with a member book. One likely cause is that splitting an empty string gives one blank name, which then resolves to some default book. Another is that an empty choice is treated as "use everything". Either way, search and formatPassage pass the work on to a book the user never picked. I need to check how the setting is read and turned into the list of member books. The fix belongs there: an empty or blank value should give an empty list, not a fallback. Guarding each caller separately would be fragile, because search, formatPassage and getCurrentPassage all depend on that same list.

Edge cases include whitespace or stray separators in the setting, and getCurrentPassage still has to return something usable when the list is empty. Otherwise formatPassage could fail before it reaches the check. The test leaves the setting untouched, as on a fresh install, and gets "_parallel_" from BookFactory. It asserts that searching "valley" with the arguments 0 and 10 gives a count of 0. It also asserts that formatPassage for the current passage in "Main" does not contain "At first the valley".